When a user picks a new profile photo on the edit-profile screen and the server rejects the upload, the app currently gives no feedback. The progress indicator just closes, and the user has no idea the photo was not saved. One case where this happens is when the session has already ended on the server. The user should be told why the upload failed, using the server's error message (for an ended session, a "Please sign in" prompt). Without this, users believe their avatar changed when it did not.

Today `UploadUserPhotoPresenter`'s `onFailure(NetworkError)` only calls `statusView.dismissProgress()`. A comment in it says the error is not passed on to the view. `EditProfileActivity` already implements an `onFailure(String text)` callback that restores the previous avatar from `userLogged`, so the view has a place to react. Because the presenter never calls it, that branch is probably never reached on upload errors, and the message is lost. The cause sits in the presenter, not in the activity.

The fix has two sides. First, the presenter forwards `error.getAppErrorMessage()` through `statusView.onFailure(...)` before dismissing progress. That keeps the presenter independent of any UI and reuses the existing callback instead of adding a new one. Second, the activity shows that text with `PopupUtils.showPopupError` and then goes on restoring the old avatar as it already does. I could show a toast from the presenter, but the presenter has no context, and the activity already uses popups for errors. Calling `onFailure` before `dismissProgress` is fine because the popup does not depend on the progress dialog. Still, I should check that `dismissProgress` does not also close the error popup. I should also check what `getAppErrorMessage()` returns when the server sends no message, because an empty popup would be poor.

The test should cover the real path end to end. It signs up, grants `READ_EXTERNAL_STORAGE`, and opens edit profile. It taps the avatar, picks the change-photo option, and captures the intent sent to `GetPhotoGalleryActivity_`. Next, it writes a tiny JPEG-like temp file and signs the user out on the backend so the upload is refused. Then it feeds the gallery result back with `parcel_photo`. Finally, it waits until the activity's visible texts contain "Please sign in". That pins down both links: the presenter forwards the error, and the activity shows it.